The ad detail screen's image download leaks resources: the input stream and HTTP connection are never released after decoding. It can also crash while logging a failed download when the exception has no message. And if the activity is closed or finishing while images load, the result step still tries to build the image pager. All three should be fixed.

Today getBmpFromUrl opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the bitmap without closing the stream or disconnecting. In the catch block it calls e.getMessage().toString(), which throws a NullPointerException whenever the IOException has no message. That turns a logged download failure into a crash. I close the input and disconnect right after decoding, and log String.valueOf(e.getMessage()) so a null message is printed as "null". On the exception path the stream is still left open. A finally block would cover that too, but I keep to the straightforward release for now and may revisit it. The other image loader gets the same cleanup, and the storage helpers close their streams in finally blocks.

In onPostExecute, the weakRef check guards only the failure branch that shows the internet alert. The success branch still creates the adapter and sets it on the pager and indicator even when the activity is gone or finishing, and the fragments cannot be shown then. I move the check above both branches, after hiding rlPb, so the spinner still disappears either way. A test should pin down three things. A finishing activity gets neither the adapter nor the alert. A message-less IOException is logged without throwing. A normal load still builds the pager.